When the JSON writer outputs a string value whose text arrives in more than one piece, each piece gets its own pair of quotes, so the output reads like "ab""cd" and is not valid JSON. Quotes, backslashes and control characters inside the text are also written raw. Each element's text should come out as one correctly escaped JSON string, however the parser chooses to split it.

Today `characters` in JsonWriter checks `needsQuotationMarks(type)` and, for such types, writes an opening quote, the raw chars, and a closing quote on every call. SAX gives no promise that an element's text arrives in a single call, so split text turns into several adjacent quoted strings. Nothing is escaped either. The fix is to treat all the pieces of one text as a single string. On the first piece I open the quote and set a `_quoteOpen` flag. Every piece is escaped through `JSONObject.quote`, with its surrounding quotes stripped. `endElement` closes the quote after `super.endElement` and clears the flag. `JSONObject.quote` is package-private, so it has to become public. I use it rather than writing a second escaper, so that the JSON side has one escaping rule.

Edge cases. An element with no text never opens a quote, so the `_emitEmptyQuotes` branch still decides about empty strings. I still need to check that it cannot add a second pair of quotes after text was written. Escaping piece by piece is only right if `quote` treats each char on its own. It probably does, but any rule that looks at the previous char would act differently at a split, so that needs a look. The flag is a single boolean, so it assumes quoted text sits only in leaf elements. Tests should split one value across several `characters` calls and expect one string. They should also check that quotes, backslashes and newlines come out escaped.